The alarm severity form's GUI setup casts integer literals to int, as in the panel offsets and the preferred-size dimensions. These casts do nothing and clutter the code, and linters flag them. Remove them without changing the layout or sizing behaviour.

In AlarmSeverityFormJAVAGUI, setGUIDefaults configures pnlSeverity by calling setXOffset((int) 0) and setYOffset((int) 0). getPreferredSize builds a java.awt.Dimension from (int) 600 and (int) 10. Every one of these operands is already an int literal, so the cast is an identity conversion. It changes neither the value nor which overload gets resolved. Dropping it leaves the bytecode the same and only makes the source cleaner. The comment in getPreferredSize about the 600 by 10 size still holds.

I'm limiting this to redundant int casts on literals. I'm not touching the ((OWDropInPanel) pnlSeverity) casts. Those are probably needed, because pnlSeverity may be declared as a broader type, and that needs a look before anyone changes it. The same cast pattern may show up elsewhere in this file, so a quick scan is worthwhile. No new test is needed. If the existing tests check the form's preferred size or the panel offsets, they should still pass unchanged.